The history screen test has two private helpers, one for question texts and one for answer texts, whose bodies are identical apart from the view ID they read. Any tweak to how row text is collected has to be made twice, and the two copies can quietly drift apart. The test should have one way to read a given text view out of every visible row of a RecyclerView, with the caller choosing which view. Every assertion must keep checking exactly what it checks now, so the test's behaviour does not change.

In HistoryActivityTest, `questions(list)` walks the list's children from 0 up to `childCount` and reads the text of `R.id.tvChatQuestion` in each one. `answers(rows)` does the same walk and reads `R.id.tvAnswerText` instead. The ID is the only real difference; the parameter names differ too, but nothing depends on that. The callers are the `waitFor` condition in `chatAndLeave`, the two question-list assertions on `rvAiList`, and the zip with `assertWhole` over the `rvChat` rows.

I'll merge them into a single private function that takes the RecyclerView and the view ID and returns the text of that view in each child, in child order. I'm passing the ID rather than, say, a lambda that pulls text out of a row. Every call site reads a `TextView` by ID, so a lambda would just make each caller write the same `findViewById` expression. I'll give it a short KDoc so it's clear it covers only the rows currently laid out. Like the old helpers, it uses `childCount` and `getChildAt`, not the adapter.

Each caller then passes its ID explicitly. The `chatAndLeave` wait passes `R.id.tvAnswerText`, the history-list checks pass `R.id.tvChatQuestion`, and the reopened-chat zip passes `R.id.tvAnswerText`. Some direct `findViewById<TextView>(...).text.toString()` reads on a single row stay as they are: the `tvChatAnswer` read on child 0 and the `tvQuestionText` read on child 1. Those look at one row, not all of them, so routing them through the helper would only mean indexing into a list afterwards, which is no clearer.

Edge cases work the same as before. If a row is missing the view, `findViewById` returns null and the `.text` call fails just as it did. With no children the result is an empty list. The `.last()` in `chatAndLeave` is only reached after `rows.childCount == count` holds, because `&&` short-circuits. There is nothing new to test. The existing flow already covers the change: waiting for streamed answers to finish, checking the order of saved questions before and after a delete, and checking that reopened answers are complete. If that flow passes unchanged with the merged helper, the refactor kept behaviour intact.